In the payment bill list helper, the filter built for the FCA app's span-main-part and synonym forms sits in a variable called qFilter1. The name says nothing about its purpose and sits next to a separate qFilter. It should be renamed to describe what it filters, with no change to the result.

When appId is "fca" and billFormId is either "cas_paybill_spanmainpart" or "cas_paybill_synonym", the method builds a QFilter. It restricts billtype to BillTypeConstants.PAYBILL_SPAN or PAYBILL_SYN, ANDs in sourcetype equal to "FCA", and returns it early. The variable is named qFilter1. Further down, the ordinary path builds qFilter on iswaitsche, so the two names read like parts of one filter even though they belong to separate branches. I'm renaming it to fcaFilter so the early-return branch is self-describing. The same sweep of numbered QFilter names is happening in other helpers.

The rename stays inside the branch, so nothing else in this method has to change. No caller can see a local variable. The filter fields, operators, values and the early return stay as they are. The only thing a test needs to pin down is that the FCA branch still returns the same billtype-and-sourcetype condition. I'll just confirm the new name doesn't collide with anything else in the method.